When the auto top-up prompt is shown in the call credit screen, its Cancel button is wired to a fragment handler named onOkClick. The name reads as if it handles OK, so the dialog wiring is confusing. Cancel should keep returning the user to the main screen, but through a handler whose name says it declines activation.

In CallCreditViewModel, the auto top-up AlertDialog sends its positive button to fragment.onActivateConfirmed and its negative button to fragment.onOkClick. In CallCreditFragment, onOkClick just calls returnToMain(). So the behavior is right: Cancel leaves the screen. The name is the problem. It suggests the OK path, and the comment above the buttons repeats the mismatch. Someone reading or editing this wiring could easily swap the handlers.

I'm renaming the fragment method to onActivateDeclined so it pairs with onActivateConfirmed, and updating the negative-button lambda and the comment to match. The body stays returnToMain(). Moving the logic into the view model instead would change more than the naming needs. Other callers of onOkClick elsewhere in the project still need checking so nothing breaks. A test should pin that pressing Cancel on the auto top-up dialog still returns to main and that OK still reaches onActivateConfirmed.